When a generic node realizer that is also a base node, such as a group realizer like IconLibrary, is written out, it gets only the plain shape attributes. Its custom configuration, group flag and style properties are lost. Such nodes should be written with their configuration, group marker and property values so they survive a save.

Today `write` casts the item to `Realizer`, writes geometry such as "w" and "h", and then checks the type in order. The first check is `r instanceof BaseNode`, so any realizer that is also a `BaseNode` takes that branch and writes "type" and the drop-shadow data. Because the branches exclude each other, a generic realizer that extends `BaseNode` never reaches the later branch that writes its configuration. That is why a group realizer loses "customconfiguration", "group" and its style values.

Reordering all the branches would risk changing which branch image realizers take. So I narrow the first check to `BaseNode` but not `GenericNodeRealizer`, and the generic case falls through to its own branch. The Javadoc names the order as ImageRealizer and PropertyHolder, but it should say `ImageNodeRealizer` and `GenericNodeRealizer`, so I update it. I still need to confirm the later branches actually match on those types. A test should write an `IconLibrary` with style property "k" set to "v". It should assert that the output holds `customconfiguration "DEFAULT"` followed by `group 1`, and also `value "v"`.